The data-binding classes call the base binding helper through an unclear class name, f_2, which says nothing about what it is. Refer to it by its real name, ViewDataBinding, across all bindings, so the code reads clearly and every file agrees.

GlitchItemBindingImpl collects its views through a static helper, l, on the base data-binding class. Today it reaches that helper through the import androidx.databinding.f_2, and the public constructor calls f_2.l(bindingComponent, view, 3, null, sViewsWithIds). The name f_2 gives no hint of what the class does. The other bindings use the same name, whether imported or fully qualified: CategoryListBindingImpl, ImageFitBottomBinding, FragmentImagePosterBinding (which also extends it), ImagePosterBindingImpl (which also calls g for the progress tint), and DataBinderMapperImpl. So this is a project-wide rename, not a local fix.

In this file I only change the import and the call site to ViewDataBinding. The arguments stay exactly as they are, including the slot count of 3 that the comment describes. I could add an alias or a wrapper, but that would leave two names for one class. Every caller has to move together, or the build fails on a missing symbol. Other odd names, such as z_2 or x0_2, stay outside this change. A compile of the whole module is the real check. A binding-inflation test could also confirm that three views still end up in the expected slots.